Request code across the app describes the HTTP verb with a `RequestOptions` type. This type is imported from several different packages (`options`, `app.http`, `http`, `app.options`), so the same concept is spread over inconsistent types. I want every request path, including setting the default payment method in `PageLoader`, to use Ktor's `HttpMethod` directly. That gives one standard type for the verb and removes the scattered wrappers.

Right now `PageLoader` hands `RequestOptions.Post` to `client.postPaymentMethods` inside the `PluginHookG.apply` lambda. The value comes from an `options.RequestOptions` import. Other files pull their `RequestOptions` from `app.http`, `http` or `app.options`, so callers and request builders have no single type for the verb. The value only seems to pick GET or POST, which is what Ktor's `HttpMethod` already models. Switching to `io.ktor.http.HttpMethod` makes the signatures agree. It also spares me from merging the wrappers into yet another custom type.

This cannot be done in one file at a time. `postPaymentMethods` has to accept `HttpMethod` before `PageLoader` will compile. The same goes for the request lambdas (`ClientTicketInfoLambda`, `SendWithLocationLambda`, `PaymentMethodsLambda`, `FamilyPaymentMethodsRequest`) and the suspend helpers (`unitRequestCall2`, `bonusesUsageRequest`, `attachmentRequest`), and for the `OrderRepository` call sites.

Nothing should change at runtime. The call still runs inside `client.execute`, and the payment list is still read only after it returns. A test should check that the default-payment request goes out as a POST.